The guards that catch an uninitialized `managerInstance` singleton call `n6.k_2.f`. That name does not say what the call does. `UpdateHost`, `deleteStaleApks` and `downloadAndInstall` should instead call the standard Kotlin intrinsic by its real name, so readers can see that these paths fail fast on a missing manager. Other files should be updated the same way.

Right now, when `UpdateManager.instance` is null in `UpdateHost`, or `ProfileManager.instance` is null in `deleteStaleApks` and `downloadAndInstall`, the code calls `n6.k_2.f("managerInstance")` and then throws `NullPointerException`. What `n6.k_2.f` does is unclear from its name. It is probably meant to signal an uninitialized property access, but that is only a guess. I'm swapping it for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keeping the same argument, so the intent is visible. The `throw NullPointerException()` that follows stays, because the compiler needs it to see that the branch ends.

I'm using the fully qualified name rather than adding an import, which matches the Java call sites in `ActionRunner` and `SettingsUiKt` being changed at the same time. The Java sites also replace `n6.k_2.b` with `Intrinsics.areEqual`, and aliases like `refs.Intrinsics` and `lang.Checks` with the real class. I should check whether other callers of `n6.k_2` remain. A test should pin down that calling `deleteStaleApks` before the manager is set throws an uninitialized-property exception that mentions "managerInstance".